The measurement entry screen (ZxMeasureMainActivity) still imports RxSchedulers, PopupDialog and ToastUtil from the old com.minevan.base.i and com.minevan.base.j packages. It also sends users to the old method screen for every entry type. Point it at the reorganised base-library packages so it compiles alongside the rest of the app. Every entry path (enterType 1 and 2, and the direct path) should open the new measurement flow screen.

ZxMeasureMainActivity pulls RxSchedulers from com.minevan.base.i, and PopupDialog and ToastUtil from com.minevan.base.j. Those short package names are unclear. Other screens in the app are moving to com.minevan.base.rx and com.minevan.base.util for the same classes. LawyerMatchDetailActivity and CaseSourceDetailActivity, for example, now import PopupDialog and ToastUtil from util. This screen has to follow, or it will no longer resolve those types. The imports should change only in their package. Usages in the body should not need edits, as long as the class names and methods are the same in the new location, which I still need to confirm.

The entry logic currently calls readyGo(ZxMeasureMethodActivity::class.java, bundle) in three places. The first is the click branch that passes the current enterType; enterType == 1 shows the popup instead. The other two are the two popup options, which pass enterType 1 and 2 after dismissing the popup. All three should target ZxMeasureFlowActivity, with the same "enterType" bundle key. Changing only some of them would leave a path that still reaches the old screen. The flow activity probably needs to be registered in the manifest and to read "enterType" the same way. A test should check that each of the three paths starts the flow activity with the right enterType.